The ticket pager adapter extends a base class named z_2 and overrides methods named d, t and e, so it is hard to tell what each one does. Readers should see it as a normal FragmentStatePagerAdapter, with the usual names for page count, page creation and item position. Its behaviour should stay the same.

Right now TicketPagerAdapter2 extends z_2 and overrides d(), t(int) and e(Object). From the bodies and comments I take these to be the page count, the fragment for a position, and the item position. d() returns 0 when tickets is null and otherwise the list size. t(i) builds a fragment from the ticket at index i. e always returns -2, which the comment calls "position none", so pages are recreated whenever the data changes. I'm renaming these to getCount, getItem and getItemPosition and switching the base class to FragmentStatePagerAdapter. The bodies, including the -2 return and the null check, stay as they are.

The overrides only compile if the base class really declares those names. So the sibling adapters and callers change in the same step. CurrentTicketActivity, for example, now calls getCount() and notifyDataSetChanged() where it called d() and j(). Other callers of the old names still need a look. A test should show that getCount is 0 for null tickets, that getItem returns a CurrentTicketFragment for a given ticket, and that getItemPosition returns -2.